Two things break RTSP camera streams in the native capturer. First, when a camera URL has only a user name and no password (no colon in the user info), the credentials are dropped and the camera rejects the connection. Such a user name should be sent with an empty password. Second, if a capture is stopped while the worker is still blocked in a read and then started again, the old session can wake up and keep running next to the new one. Each stop should end its own session for good.

The worker's mode 0 parses credentials only when `userInfo` contains ":". Anything else leaves `username` empty, so no authentication is set. The source writes the URL with a bare user name when no password is configured, so those cameras never get credentials. I keep the colon branch with its split limit of 2, so extra colons stay in the password. I add an else branch: a non-null `userInfo` without a colon becomes the user name, and the password stays empty. The Kotlin capturer needs the same rule, using `getOrElse` on the split parts.

The stop problem comes from `stopRequested` being a single final `AtomicBoolean`. `startCapture` clears it with `set(false)` before starting a new worker. An old `RtspClient` still blocked in a read then sees the flag back at false and carries on beside the new session. Clearing the shared flag can't tell the two sessions apart. So the capturer hands out a fresh `AtomicBoolean` on each start, which makes the field volatile rather than final. The worker captures that reference into a local at the top of mode 0, before the connect, and passes the local to `RtspClient`. If it read the field later, a quick restart could swap in the new flag underneath it.

Tests should check three things. "user@host" sends user "user" with an empty password. "user:pa:ss" splits into "user" and "pa:ss". After stop and then start, the first session's flag stays true, and only the new session's flag is false.